The navigation direction classes for several screens (the chat list, camera swipe, end-user agreement, poll, forum and reels screens) do not build against the navigation library version the project uses. The way they implement NavDirections does not match what that library expects. Many of them also take their action ids from `R.ViewIds`, which is unclear; the action ids are declared under `R.id`. Each direction class should compile and navigate to the right destination. The argument keys and values each one sends must stay exactly as they are now, so receiving screens keep working.

Each action class here, such as `ActionChatlistToSelectContactFragment` or `ActionNavigationChatToProfileDetail`, implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh `Bundle` on every read. `ReelsListFragmentDirections` uses a getter-backed `actionId`. The others use an initialized one. The navigation library the project builds against probably declares `NavDirections` with getter methods, `getActionId()` and `getArguments()`, not Kotlin properties. If so, these property overrides do not override anything and the classes fail to compile. Separately, most files reference `R.ViewIds.action_...`. Where that name comes from is unclear, but the action ids exist under `R.id`, which the camera swipe and reels files already use.

The fix I want is to override `getActionId()` and `getArguments()` as functions and to point every id at `R.id`, including the `ActionOnlyNavDirections` factories such as `actionNavigationChatToFragmentPinnedMessage`. I could instead move to a library version whose interface uses properties. That would mean a dependency upgrade with effects well beyond these files, and it would still leave the `R.ViewIds` references broken. Matching the interface that is already in use keeps the change local. In `CreateMyPollFragmentDirections`, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sits on the getter today. It has to move onto the new `getArguments()` function so the cast warning stays suppressed.

The bundle contents must not change. That covers the same keys (including the literal "@string/..." keys in the forum and agreement directions), null strings still put in rather than left out, the Parcelable-before-Serializable order for `pollData`, and a new `Bundle` built on every call so mutating one never affects another. The existing comments that describe this behaviour still apply and should stay. Other Directions classes not in these screens probably have the same pattern and need the same treatment. Call sites that read `.actionId` or `.arguments` on a concrete action type also need a look: with functions declared in Kotlin, property syntax may only resolve through the `NavDirections` type.

A test should check, for each action, that `getActionId()` equals the expected `R.id` constant. It should check that `getArguments()` contains exactly the expected keys with the given values. It should cover defaults and nulls: `messageId` defaulting to "-1", `roomId` null being stored as null, and `pollData` null being stored as null. Finally, it should check that two calls return distinct `Bundle` instances.